When questions load, the question screen should reopen the pager at the saved position for the current question type and difficulty level. Today the record-loading step is wired through an awkward holder object rather than the screen itself. It should work straight from the activity.

Right now, inside the anonymous load callback, the code posts `new LoadRecordTask(this)` to `vpQuestion`. Here `this` is the callback object, not the activity. The task expects a `LoadRecordRunnable` holder and reaches the activity through an unclearly named `this$0` field. It even reads the question type through a static `questionTypeOf` helper. I want `LoadRecordTask` to hold the `QuestionActivity` itself and call `getQuestionType()`, `getDifficultyLevel()`, `questionList` and `getBinding()` on it directly. With that signature, a bare `this` inside the callback is the wrong object, so the call site has to become `QuestionActivity.this`. The nested holder import goes away. While I am here I am also renaming the static `finishQuestion` helper to `finishActivity`, because it only calls `activity.finish()`. Its callers probably need updating, and that still needs a look.

The logic of the task stays as it is. If there is no record, or the stored position is at or past `questionList.size()`, the pager goes to 0 and 0 is saved. Otherwise the pager jumps to the stored position without animation. A test should pin down three cases: an in-range position restores, a missing record resets to 0 and saves it, and a position equal to the list size also resets to 0 and saves it.